The file-download code that builds and sends update packets carries local variables that are computed and never read: a packet size, and a double copy of the packet count. They clutter the logic and draw unused-variable warnings. Clean them out without changing what is sent.

In UpdateDownloadHandler, each data packet is assembled into dataBuf: header bytes, the length bytes lenArr at positions 3 and 4, and the payload copied in from offset 5. The buffer is then passed to sendPackage with DOWNLOAD_FILE_CMD. Alongside this, the code computes sendSize, once as 5 plus fileData.getLength() and once as cov plus 5. It also copies packageNum into a double named f. Nothing reads any of these. The amount sent is fixed by dataBuf itself, so these locals are leftovers.

I'll delete them and leave the buffer building, the packageNum calculation, the resp checks and the 1-based loop as they are. OtherAPI has the same pattern: an unused length next to its temp buffers, before onDownloadFileToPOS. I'll remove that in the same pass so the two paths stay consistent. Nothing observable changes. A test only needs to confirm that the bytes handed to sendPackage for single and multi-packet files are the same as before.